The startup screen's event handling and logging still use the old event and logger accessors. The shared event class and logger have been reshaped, so this screen no longer matches them. It should keep doing what it does today on the same events: handle network errors, store the agreement URL, decide whether to show the privacy policy, and log failures.

Today `onEvent` reads the action from `event.getMessage()`. For the "MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW" case it builds the agreement URL from `event.getFileName()` and takes the version from `event.getVersion()`. The failure branch logs with `QLog.error`. Other callers such as the profile fragment and the YouTube helpers now use `getEventType()` for the action and `QLog.logError`/`logDebug`. So this screen moves the same way. The action string becomes `getEventType()`, the file name comes from `getMessage()`, and the version comes from `getResultCode()`. I map onto the general fields rather than keep specialised accessors, because the other screens already use the generic shape.

The risk is in the mapping. Whoever posts the HAS_NEW event probably needs to put the file name in the message slot and the version in the result code. That still needs a look, or the URL gets a wrong suffix and the version check against `getAgreementVersion` goes wrong. A test should post each event type and check three things: the HAS_NEW event stores the URL ending in the message text, its result code drives the version comparison, and the not-agreed failure path still logs.